The `equals` method of `MomentWrap` stores its result in a local named `z`. That name says nothing about what the variable holds, which makes a long comparison method harder to read and review. The same rename is happening in other Jce struct classes. The wanted result is a descriptive name that reads clearly, with the method's behaviour left exactly as it is.

In `MomentWrap.equals`, after the cast to `MomentWrap`, a boolean `z` starts as false. It is set to true only when a single long chain of `JceUtil.equals` checks all hold, from `lMomId` through `tPlatAd`, and then it is returned. The logic is fine. The only problem is that `z` gives a reader no hint that it is the overall equality result, and the condition is long enough that the hint matters.

I'm renaming the local to `isEqual` in all three places: the declaration, the assignment and the return. This matches the name used for the same change in `MusicInfo`, `MultiLangRsp` and `MultiLangBase`, so every class reads the same way. I could collapse the method to return the condition directly, but that would restructure the code instead of just renaming it. It would also split from the pattern used in the sibling classes, so I'm keeping the flag-and-if shape. The early `return false` guards before the cast stay as they are, and no field comparisons change. Since this is a local variable, nothing outside the method is affected. A test only needs to confirm the behaviour is the same: two instances with identical fields compare equal, and changing any one compared field makes them unequal.